The hand-written GraphQL adapters (LetterArtifactAdapter and its siblings) import Apollo types from package paths that don't match the Apollo runtime the project builds against. The mix of paths leaves them unable to compile. They should all resolve against the one Apollo runtime in use so the adapters build and the queries keep working.

LetterArtifactAdapter implements Adapter for LoanDynamicLettersQuery.DynamicLetter. It currently pulls Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter and the nullable and obj extensions from com.apollographql.apollo.api. The generated query classes and the runtime are probably on the apollo3 packages, so these imports don't resolve. The sibling adapters are just as inconsistent. Some use bare apollo.* and json.* paths. Others import JsonReader and JsonWriter straight from com.apollographql.apollo.api instead of its json subpackage. I'm moving all of them to com.apollographql.apollo3.api, with the readers and writers in com.apollographql.apollo3.api.json.

I'm only changing imports. The fromJson and toJson logic and the TokenAdapter and DateTimeScalars references stay as they are. I still need to check that nullable, obj, Optional and present exist under the same names in the apollo3 api package. Any other adapter files that still use the old paths need the same fix. The build itself is the main test. A round-trip test of a DynamicLetter through fromJson and toJson would confirm that the field mapping is unchanged.